The progress dialog's key listener compares the event against the raw numbers 0 and 84, and a comment has to explain what they mean. The check should read as the Android key event constants it stands for, so it is clear and cannot drift from the comment.

Today the OnKeyListener in ProgressDialogTask returns true only when the event's action is 0 and its key code is 84, and false for everything else. That means it swallows only the key-down of the search key. The numbers are opaque, which is why a two-line comment spells out that 84 is KEYCODE_SEARCH and 0 is ACTION_DOWN. I want to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SEARCH so the code documents itself, and shorten the comment to state the intent. Those constants hold exactly those values, so behaviour does not change.

I could also fold the if and the two returns into a single boolean expression. I keep the existing structure instead, so the change stays a pure readability edit and the condition's logic, including its OR of the two inequalities, is visibly untouched. The KeyEvent import is already used by the method signature. Similar magic numbers probably sit elsewhere and are worth a look. A test should confirm that search key-down is consumed while search key-up and other keys are not.